The special-event button on the talk screen appears only during the Christmas event. During a Halloween event it stays hidden, so users never see it or reach the Halloween feature, even though a tap on the button already handles that event. The button should also appear for Halloween events.

In TalkFragmentV2, the visibility check for btnSpecialEvent runs only when specialEvent is non-null and its eventType is not an empty string. Inside that, the button is shown, loaded through GlideApp and animated via initSpecialEventAnimation only when eventType equals "xmas". The comment above it says halloween stays hidden on purpose, although the click handler supports it. drawableRes already resolves to R.drawable.pumpkin for every type other than "xmas", so Halloween has its artwork ready. Only the inner condition keeps it hidden.

I'll widen that condition to accept "halloween" as well as "xmas", and I'll drop the outdated comment. I won't show the button for any non-empty type, because the pumpkin fallback would then appear for unknown events that the click handler probably doesn't support. What happens in the branch for other types still needs a look. A test should check that the button shows with the pumpkin for "halloween", with the gift for "xmas", and stays hidden for a null event, an empty type and an unknown type.